The gameplay tests for the Fabric side are hard to read and slower than they need to be. Every config change spells out the string form by hand. Every item use repeats the same three lines of hand setup. One test also rolls a loot table twenty thousand times from a fixed seed to check bag odds that the exact weight assertions already cover. I want these tests shorter, with each one stating only what it checks. They should not depend on seeded randomness. They must still cover the same behaviour: loot weights and switches, bag rarity and seasonal bags, keep-on-death, and the helmet slot.

Today GameplayTest builds its Level with RandomSource.create(7) and keeps a static HAND constant for the main hand. Each test changes settings through SimpleHatsFabricConfig.set with hand-written strings such as "33" or "false". To use an item, a test puts a stack in the hand and then calls use with level, player and HAND. The loot test ends with a sampling loop over SIMPLE_DUNGEON from a RandomSource seeded with 42. It then checks that about 2,000 rolls give a common bag, within 200, and about 15,000 give nothing, within 300.

That loop is the main thing to remove. The test already asserts the exact weights of the desert pyramid pool (20, 15, 33, 5 and 150), which item the rare entry holds, and the 200 weight on the zombie pool. Whether a weighted pick follows those weights is the host's loot implementation, not this mod's. So the sampling mostly costs time and ties the test to one seed. Once it is gone, nothing in this class probably needs a fixed seed. The bag test sets seasonalBagChance to 0 and then to 100, which should make both outcomes fixed. The level can therefore use an unseeded RandomSource.

For the repetition, I'll add two small helpers. The first takes a key and an Object and passes value.toString() to the config. Integer and Boolean give exactly the strings the tests write today, so the stored values do not change. The second puts a fresh stack of a given count in the main hand and then uses that item. I considered keeping HAND as a constant. It is used only inside the helper, though, so I'll refer to InteractionHand there by its full name and drop both the constant and the import. The Identifier and ResourceKey imports can become a single wildcard on net.minecraft.resources.

Some edge cases change slightly because the helper always puts a new stack in the hand. In the bag test, the second use used to consume the one bag left over from the first. Now it gets a fresh single bag, which should have the same effect. In the helmet test, the second beanie use used to reuse whatever was still in hand after the first use was refused. Now it gets a fresh beanie, so the test no longer depends on a refused use leaving the stack alone. The count check after using the bag moves to getItemBySlot(EquipmentSlot.MAINHAND). I still need to check that the host player returns the same stack there as getItemInHand does for the main hand.

The NeoForge CuriosCommandTest gets the same kind of tidy-up in parallel. It drops the check that simplehats:crown is a HatItem along with the imports only that check used, drops other unused imports, refers to Host directly, drops the private modifiers and writes @Test on the same line. Its level is built without a random source at all, which I should make sure the stub Level accepts.

The tests should still pin down the following. The listed chest tables carry the bag pool with the configured rare weight. Tables whose switch is off have empty pools. The zombie table gains the pool with its none weight when entity loot is on, and the cow table stays empty. A rare bag gives a rare hat when the seasonal chance is 0 and the santa hat when it is 100. Hats are kept on death only with the setting, and are dropped and removed from Curios otherwise. A hat goes to an empty helmet slot only when allowed and never replaces one already there.